In the "2" branch of the ad dispatch in JavaScriptInterface, which shows the Chuanshanjia (Pangle) interstitial, the local variable is named mTTAd. That m prefix reads like a member field and makes the code harder to follow. Rename the local to a clear, conventional name, with no change in behaviour.

When type is "2", the handler fetches the TTNativeExpressAd from h5GameActivity through getmTTNativeExpressAd() and stores it in a local called mTTAd. If that object is non-null and ismBooleanChuanshanjiaChapingSuccess() returns true, it calls showInteractionExpressAd(h5GameActivity). The "m" prefix normally marks a member field. Here it sits on a method-local, so readers may think they are touching activity state when they only hold a reference.

I'm renaming the local to ttNativeExpressAd, which matches its type and drops the misleading prefix. The null check, the success-flag check and the show call stay exactly as they are. The variable lives only in this block, so nothing else needs to change. I'm leaving the activity's getter names, such as getmTTNativeExpressAd, alone, because renaming them would spread the change into other code. Since behaviour is unchanged, a test only needs to confirm that type "2" still shows the ad when it is loaded and the flag is set, and stays silent otherwise.